The wallet OTP verification screen still gets its view model through the lazy resolver in the old `factories` package. The other payment screens now use the UI wiring resolver. This screen should move to the same resolver, keep getting the same `WalletOtpViewModel`, and still compile after the old class goes away.

Today `onCreate` builds a `PaymentFragmentSupplier(this, 16)` as the owner. It wraps `new ViewModelResolver(this, owner, 20)` in `h5.a_2.K` with `i4.d_2.NONE` and calls `getValue()` right away. It sets the result as the view model before `super.onCreate`. The plan is to use `ViewModelResolver` for a static Koin helper in `di` that hands scope and view-model lookup on to `p5.c_2`. The lazy, index-keyed resolver in `factories` therefore has to move under the UI wiring package. Any fragment still importing the old class will break.

I only swap the import and the constructed class. The owner, the index 20, the `NONE` mode, the cast and the call order stay as they are. Index 20 probably selects this screen's view model inside the resolver. The wallet, Valu options and Valu OTP screens use 19, 17 and 18, so that mapping has to survive the move unchanged.

Other users of the old import still need a look. A test should check that `onCreate` leaves a `WalletOtpViewModel` in place before the base `onCreate` runs.